In the role edit/add screen, typing a non-whole number such as "1.5" for age, height or weight, or a value beyond int range, makes saving throw NumberFormatException. Instead, the screen should stay open and show a toast asking for whole numbers.

Today the save handler only checks that each field is non-empty before it converts ageLow, ageHigh, heightLow, heightHigh, weightLow and weightHigh with Integer.valueOf. A decimal, or a value too large for int, therefore throws at that call. The comment above the edit-mode assignments already notes this. My plan is to check all six strings up front, right after the city check and before the edit and add branches split. I'll parse each with Integer.valueOf inside a try, catch NumberFormatException, show "年龄、身高、体重请输入整数" and break out the same way the other validation failures do.

I'm choosing this over wrapping each assignment in its own try because a single up-front check means role is never half-updated in edit mode. It also covers both branches at once. The low values still aren't compared with the high ones, and I'll leave that as it is and keep the comment saying so. A test should enter "1.5" and a value past int range and check that the toast appears and nothing is saved.